The rating dialog and its feedback handler use custom callback and result types instead of standard Kotlin function types. Kotlin code therefore cannot build the dialog with plain lambdas or pass the handler as a (Float) -> Unit. The dialog should accept ordinary Kotlin functions, with the same behaviour: low ratings get a thank-you toast and five stars start the Play in-app review.

Right now RatingFeedbackHandler extends AlbumItemBindingBase, a base class whose name is unclear and unrelated to ratings. It implements ItemClickHandler and returns UnitResult.INSTANCE. RatingDialog takes Action<UnitResult> and ItemClickHandler, so a Kotlin caller cannot hand it lambdas directly. I'll have the handler extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. That is the shape Kotlin itself gives a lambda, so the handler casts cleanly to (Float) -> Unit. Adapters at each call site would be the other route, but they would spread the odd types further. Lambda's constructor needs an arity, so the constructor still needs a look to make sure it passes 1. The toast branch stays as it is.

Other code has to change with it. RatingDialog's fields and constructor move to Function0 and Function1. The launcher import moves to review.ReviewLauncher, which unwraps ContextWrapper to reach the Activity. A Robolectric test should pin down the behaviour. Two stars should show the confused emoji and the thank-you toast. Five stars should show no toast. In both cases the rate button closes the dialog without calling onDismiss.